The MiFi firmware update screen reports success when things go wrong. If the download fails partway, it still moves on to "正在安装..." and tries to install. If the device rejects the upload, the screen still says "升级成功". Tapping the button again during a download starts a second download over the same file. With the update button disabled, the grey background color is not applied as intended. The password is now saved as its MD5 digest at login and registration, so this screen should send the stored value as is instead of hashing it again. Users need accurate download and upgrade results.

Right now the version check builds its parameters by passing the stored `jkey_user_password` through `Md5Util.md5`. Login and registration are switching to storing the digest rather than the typed password. Once that happens, hashing here again would send a digest of a digest, and the server would reject it. So `pwd` should carry the stored value directly, and the `Md5Util` import goes away. The other places that build `pwd` or `userDto.password` need the same treatment.

The disabled-button branch for case 1234 calls `setBackgroundColor(R.color.activity_backgroud_color)`. That hands over a resource id where a color int is expected, so the view gets an arbitrary ARGB value. It needs to resolve the id through `resources.getColor` first.

The download task has three weak spots. The percentage is computed as `iCursor * 100 / contentLength` with no check on `contentLength`. A server that sends no length probably leaves it at zero or negative, which gives a bogus or negative progress, or an arithmetic error. I'll only recompute `iProgressTemp` when `contentLength > 0` and otherwise keep the last value. The catch block prints the stack trace and then falls through to return "下载完成". That makes `onDownloadFinished` start installing a partial file. I'd rather return null from the catch and have `onDownloadFinished` check for null, show "下载失败" and make the button clickable again. A separate error flag is not needed, because null already means no result. Finally, nothing stops a second tap while the task runs, and that would rewrite the file while it is being sent to the device. Disabling the button in `onPreExecute` closes that gap. Every exit path then has to re-enable it: download failure, upgrade failure, and presumably the success path, which should get a look.

Case 102 currently assumes the upgrade worked. It reads `JKey_Mifi_version` and shows "升级成功". The message object is the device's reply joined to its status as "<body>:<code>", so I'll treat anything whose string form doesn't end with ":200" as failure. In that case I show "升级失败", make the button clickable and stop. `String.valueOf` also covers a null obj, which becomes "null" and counts as failure. I should confirm with the code that posts 102 that it always appends the status in that form.

A test should cover these cases: a download with unknown length finishes without a crash and with non-negative progress; an IO exception mid-stream ends in "下载失败" with the button re-enabled and no install message sent; a second tap during a download does nothing; a non-200 reply for 102 shows "升级失败" and leaves the stored version unchanged; and the version request's `pwd` equals the stored preference value exactly.